The SMS staging area query handler is hard to read. Its success check, the error type it reports, and the success code it stores are all bare numbers (0 and 1). The entity object is held in a local with an opaque name. The sibling SMS handlers for media servers, volumes and staging area modify have the same problems. I want these handlers to read clearly and to use the project's named status and error-type values consistently. Their behaviour and reply format must not change, so a later reader can tell success paths from SMS error paths at a glance.

Today CAPICall in the staging area query builds a SajsSMSAPIEntityStagingArea in a local named lssmsapiesa1, gives it smsHandle, and calls SMSQueryStagingArea. If errorCode is not 0, it copies the code, sets errorType to 1 and returns true. Otherwise it copies StagingName into EntityName, along with the ID, size, space used and the start and stop percentages, and sets errorCode to 0. SendResults prints errorCode and prints the fields only when errorCode is 0. Nothing is wrong functionally. The trouble is that the meaning of 0 and 1 lives only in the reader's head.

The base class probably already has named values for these, serverSUCCESS for the success code and SAERR_SMS_TYPE for the SMS error category. I want to swap the literals for those names and rename the local to stagingArea. I'd rather reuse those names than add a private constant per class, because the point is consistency across handlers. I still need to confirm that serverSUCCESS really equals 0 and SAERR_SMS_TYPE equals 1. If either differs, this stops being a pure rename and would change what clients receive.

The same cleanup goes into the media server query and modify handlers, the staging area modify handler and the volume query. In the volume query the entity types 4 and 2 become SMS_VOLUME and SMS_STGGRP, which I also need to verify. A test should pin down that a failing query prints only the error code. A successful one should print 0, then the name, size and the remaining fields in the same order as before.